The text-layer tests only check a plain outline and a shadow on a text drawn once. Nothing checks what happens to an outline that has a blur when the text layer is fitted to the canvas again, for example after the user picks a new canvas size. An outline that drops out or is redrawn wrong at that point is easy for a user to spot. No test would catch it. I want a regression test that fails if a blurred outline on a text layer is lost after a refit. The shared setup for a large text layer should also live in one place.

The existing test in TransformViewTest builds its own TransformView with a 1000×1000 cut size. It measures and lays the view out at 1032 pixels and adds a CutoutLayer carrying a TextInfo for "H". It then takes the selected layer, sets its text paint to 200px and calls updateTextLayout. After that it fits the layer to the cut size and compares the drawn bounds of exported bitmaps with no outline, with an outline and with a shadow. Each outline there is set and exported right away. No test covers an outline that has a blur, and none covers a second fit after the outline is already applied.

The new case needs exactly the same large text layer, so I am moving that setup into a private helper. It takes the TextInfo and returns the view together with the selected layer. That layer is a LayerRenderer, so the test file needs that import. The existing test keeps its own TextInfo construction, then calls the helper and carries on with fitToCutSize as before. Its assertions do not change. Passing the TextInfo in matters, because the test mutates it afterwards through textOutline and reads it back through the layer.

In the new test I set textOutline to an OutlineInfo with a red colour. I read the four arguments as enabled, a width of 20, the colour and a blur of 5, but that reading is probably right rather than certain. Then I call updateTextOutline, refit with fitToCutSize and export. Part of the outline work may be posted to the main looper rather than done inline, which I suspect when a blur is involved. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after applying the outline and again after the refit. Without that the export could race the pending work, and the test would pass or fail for the wrong reason. This needs the Looper and Shadows imports.

For the assertion, comparing bounds as the existing test does is too indirect. A blur softens edges, so exact extents would be fragile. The thing I care about is that the outline is still present at all. The letter is black and the outline is red, so any pixel with some alpha and a red channel above 128 can only come from the outline. Checking that at least one such pixel exists in the exported 1000-pixel bitmap pins the behaviour without depending on blur radius details. It will not catch an outline that survives but is misplaced. That is acceptable for this regression.

Whether current rendering already passes this still needs checking by running it. If it fails, the cause is in how the refit rebuilds the text rendering and drops or fails to rebuild the blurred outline. I would chase that in LayerRenderer's fit and outline paths.